In the IGV view node, choosing the IGV popup item on a row of the table sometimes acts on the wrong row, or on no row at all. This happens on platforms where the popup opens on mouse press (X11). The popup item should always act on the row the user right-clicked, on every platform.

At the moment the mouse listener on the content table records the row under the pointer only in mousePressed, into rowidx, and mouseReleased does nothing. The comment assumes the press always reaches this listener before the popup item is chosen. On X11 the popup trigger is the press, and since the table has a component popup menu set, Swing hands that press to the popup and our listener probably never sees it. Only the release arrives, so rowidx keeps whatever it held before.

The simplest robust fix is to record the row on the release as well, by having mouseReleased call mousePressed. That covers both trigger styles without branching on isPopupTrigger or the platform. On other platforms the row is just recorded twice with the same value, which does no harm. I also need to update the two comments that describe presses as the only source of rowidx. A test should right-click a fresh row with a press-triggered popup and check that the action uses that row.